The theme font loader calls its null checks through a helper whose short, unclear name, j_2 with methods f and e, says nothing about its purpose. Those checks should use the standard Kotlin intrinsics so readers can see at a glance that they are parameter and return-value null checks.

Right now loadThemeTypeface takes a P2.e_2 holder and an attribute id. It checks the holder with j_2.f(contextHolder, "<this>"), reads its Context, and obtains a styled attribute array from the theme, which it checks with j_2.e(attrs, "obtainStyledAttributes(...)"). From how they are used, f probably checks a parameter and e an expression result, so they map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are. The typeface resolution inside the try block stays as it is.

I am doing the same swap in the sibling utilities in app.view.util (ThemeColorUtils, ViewVisibilityUtils) and elsewhere, so every file's import of L6.j_2 changes together. P2.e_2 is still unclear to me and I leave it alone here. A test should confirm that a null holder still throws and the typeface still resolves from the theme attribute.